BattleSwitchRsp is defined in the revenue module's reqandrsp package, but the battle-switch response bean should come from the living_room repository bean package. RevenueApi and the classes that consume the response should all reference one shared definition, so the revenue code and the repository do not drift apart.

Right now RevenueApi imports BattleSwitchRsp from com.dallevex.nimogameassist.revenue.reqandrsp, next to BattleSwitchReq, HttpProxyReq, HttpProxyRsp and TafProxyConverGson. The shared type lives in com.dallevex.nimo.repository.living_room.bean. The API, RevenueManager, OpenLiveFragmentPortrait and LiveRoomActivity all pass this response around, so they all have to switch together. If one file keeps the old class, the observer's generic type stops matching the type that gets emitted and the build breaks. I only repoint BattleSwitchRsp. The request class and the proxy classes stay in reqandrsp, because only the response bean is shared.

The repository bean probably uses some different member names. The callers do not show this: RevenueManager's move from getId() to getGameId() is on the ShowTime label data, and LiveRoomActivity's move from battleSwitchData to battleSwitchLiveData is a RevenueManager field, among other renames. I still need to check that getData() exists and behaves the same on the new type. A test should parse a battle-switch response through RevenueApi and check that the LiveRoomActivity observer still gets non-null data.